Tests that start the launcher through the shared start helper cannot check which services the start-up itself requested, because the helper throws those requests away. Tests need to confirm that Home's start-up launches OverlayService with no action, and can't do so today.

Right now `LauncherStart.start()` launches the app, follows up to `MAX_HANDOVERS` hand-overs, and then calls `clearStartedServices()` on the application's shadow. That way each test only sees service requests made after start-up. The cost is that the start-up's own requests, such as OverlayService, are gone before any test can look at them. So nothing can pin down that Home's start-up actually starts the overlays.

I don't want to drop the clear, since other tests probably rely on a clean list. Instead I'll take a snapshot with `getAllStartedServices()` just before clearing and keep it in a public static list, set again on every `start()`. Because it's a static, it holds the last start's requests until the next `start()` replaces it. In `StartTest` I'll assert that the list contains an intent with a null action whose component class name is OverlayService's.